Other code, such as the pay page activity, needs to read DyJsWebView's WebView under a pay-page name, see the extra request headers the page loads with, and read back the installed WebViewClient as well as set it. Today the view offers only a `webView` getter and a set-only client method, so callers cannot reach these.

DyJsWebView wraps `melreVanWebView` and exposes it only through `webView`. The headers sit in `headerParams` with no public read access. The client can only be assigned through `setWebViewClient(webViewClient)`, which forwards to the inner WebView and gives no way to read the current client back. Callers elsewhere in the project probably expect a `payWebView` name, a `headers` map and a readable `webViewClient` property. The activity is also gaining `onPageLoaded` and `onPageFailed` callbacks, which a client would likely call.

I add read-only aliases rather than renaming `webView`, so existing users keep working. `headers` is nullable and mirrors `headerParams` directly, so a null means no headers were set or the field was cleared. Turning the setter into a `var webViewClient` keeps `setWebViewClient(...)` calls valid from Java through the generated setter, but Kotlin callers of the method need a look. A test should check that the getter returns exactly what was set on the inner WebView.